The image-loading code in CollectionFragment keeps the bucket display name column in a loosely named local, `str1`. It is assigned once and then used both in the query projection and later to look up the column index. The name says nothing about what the variable holds, so readers have to trace it back to find out. The column should be referred to directly so the query and the index lookup are plain to read. Behaviour must not change.

Right now the method declares `String str1`, assigns it `MediaStore.Images.ImageColumns.BUCKET_DISPLAY_NAME`, and then passes it in two places. One is the projection array of the `contentResolver.query` call, which filters on the app directory name and sorts by `DATE_MODIFIED` descending. The other is `cursor.getColumnIndex(str1)`, which sets `bucketNameIndex`. The variable is never reassigned between those two uses, so it is only an alias for a constant. Its name is unclear and hides what the column is.

I'll drop the local and use the constant in both places. I could rename the variable to something descriptive, but that still leaves a layer of indirection for a single constant. Every other column in this projection and in the index lookups is already named directly, so naming this one directly too keeps the code consistent. The projection order stays the same, with the bucket display name as the second entry, because I'm writing the constant into the same slot. The query, its selection and its sort are otherwise untouched, and `bucketNameIndex` resolves the same column as before.

No other call site needs to change in this file, but I should still search the method in case `str1` is used further down. A test, if one exists, should confirm that images in the app directory still load with the right bucket name and order.